Several database writes and framework calls pass bare integers such as 5, and a comment has to explain each one. In the playback listener, the progress row upsert uses 5 for the conflict mode. Readers must remember what 5 means. The code should name the intent directly so it reads and stays correct on its own.

In the player listener, the code saves watch progress by putting title, poster and series_id into ContentValues. It then calls insertWithOnConflict on "progress" with the literal 5. A two-line comment explains that 5 is CONFLICT_REPLACE, so a row with the same prefixed key is overwritten rather than duplicated. The behaviour is right, but the meaning sits only in the comment. If someone edits the number or copies the call elsewhere, nothing ties the comment to the code. Passing SQLiteDatabase.CONFLICT_REPLACE gives the same value with a name that documents itself. The comment then only needs to say why replacement is wanted.

The same cleanup belongs wherever magic numbers appear: the favourite upsert, the XmlPullParser event checks, and the RecordService stopForeground and wake-lock flags. Behaviour does not change, so existing tests should still pass. A test could confirm that saving progress twice for one key leaves a single row holding the latest values.